The Firebase analytics helpers in AdActivity (setUserProperty, setUserId and resetAnalyticsData) reach into an internal field of FirebaseAnalytics and call opaque methods on it. That is brittle and can break with any SDK update. They should use the public FirebaseAnalytics API and behave the same.

Right now each helper gets FirebaseAnalytics.getInstance(this) and then calls through its field `a`. setUserProperty uses `zzb(name, value)`, setUserId uses `zzd(userId)` and resetAnalyticsData uses `zzj()`. Nothing about these names says what they do. If the SDK's internal layout shifts, the field or method may be missing or mean something else. The surrounding `catch (Throwable ignored)` would then hide the failure, so tracking would quietly stop working. The public methods setUserProperty, setUserId and resetAnalyticsData on FirebaseAnalytics express the same intent directly, so I'm switching to them.

I keep everything else the same. The enableFirebaseTracking() guard stays, as does the analyticsResetDeadline comparison in resetAnalyticsData and the needExit handling. The try/catch stays so that analytics failures never reach the activity. setUserId still ignores screenName. A test should mock or spy on FirebaseAnalytics and confirm:
- each helper calls the matching public method with the given arguments;
- setUserProperty and setUserId call nothing when tracking is disabled;
- resetAnalyticsData skips the reset once the deadline has passed.